The networking code refers to an unclear call type, `b.b_2`, and invokes it through single-letter methods like `a`. That makes the request flow hard to read and keeps it off the standard Retrofit API. `AppHelper.registerDevice` should use Retrofit's `Call` and `enqueue` directly, matching the rest of the API layer.

Right now `registerDevice` gets a `b.b_2<DeviceInfo>` from `api.registerDevice`. It starts the request with `.a(...)`, passing an `ApiCallback` whose `onSuccess` and `onError` overrides also take `b.b_2`. `ApiCallback` is moving to implement Retrofit's `Callback<T>`, and its `onSuccess` and `onError` methods now take `retrofit2.Call<T>`. These overrides have to take the same type, or they no longer override anything and the anonymous class won't compile. The request also needs to start with `enqueue`. `ApiService.registerDevice` probably has to return `retrofit2.Call<DeviceInfo>` too, and that still needs a look.

I'll write the fully qualified `retrofit2.Call` instead of adding an import, as `ListPresenter` does. That keeps the edit to this method. The `com.b.a.j.a("push")` logging stays as it is. A test should check that a successful registration reaches `onSuccess` and that a failure reaches `onError` carrying `errorCode`.